The My Tags page view state still imports ResourceStatus and EmptyState from the old applink.core packages. The rest of the app now uses the shared app.data.remote.core and app.ui.emptystate types. This page should build against those types so that its empty state renders through the shared empty view binding.

MyTagsPageViewState currently builds its empty state from applink.core.ui.model.EmptyState, using the named arguments icon, title, description and buttonTitle. Its status type comes from applink.core.data.model. The profile view state and the generated bindings for My Tags and the empty view now expect app.ui.emptystate.EmptyViewState, and ResourceStatus now lives in app.data.remote.core. So this page no longer matches what FragmentMyTagsBinding assigns to its emptyState local. In the empty view, that state is read through iconRes, emptyMessage, emptyDescription and button text.

I'll import the new ResourceStatus. I'll also alias EmptyViewState as EmptyState, which is how the profile view state does it. That keeps the return type and call site readable, and the only thing that changes is the four argument names: iconRes, emptyMessage, emptyDescription and buttonText. The hard-coded drawable id and the empty button text stay as they are. Strings are still resolved per call from the given Context, so they follow its locale. Any other references to the applink packages in this file probably need a look too. A test should check that the returned state carries the expected icon id, both localized strings and an empty button text.